The order list in the user's centre has five tabs (all, awaiting payment, delivery, receiving and evaluation). Each tab's rows show status text and action tags such as 立即付款 and 取消订单. Tapping a row or an action tag does not work reliably. Anything that has to open another screen or show a dialog from the list can fail or crash. The same problem appears in the package list of the package-examination screen. Every action offered on a listed order should behave exactly as it does on the order detail screen, from every tab.

In OrderListActivity each tab builds its page the same way. It finds the no-data layout and the RecyclerView, then creates an OrderListRecycleAdapter. That adapter is constructed with getApplicationContext(). Whatever the adapter does with its stored context therefore runs against the application, not against a window. It probably uses that context to start the detail activity and to hand tag actions to BusinessUtil.itemFunction. An application context cannot show a dialog because it has no window token. It also cannot start an activity without a new-task flag. That explains why cancel confirmations and navigation from the list go wrong.

The fix is to pass the activity itself, `this`, in all five places. I could instead change the adapter to take the context from the clicked view's itemView, or add a new-task flag to the intents it starts. Changing the constructor argument at the call sites is simpler. It gives dialogs a proper window and theme, and it keeps task-stack behaviour normal, with no flags added. Holding the activity in the adapter does not lengthen anything's life, because the adapters are fields of this activity and share its lifetime. The FullyGridLayoutManager still receives getApplicationContext(). A layout manager needs no window, so I leave that alone.

The same mistake exists in ExaminePackageActivity. There the OrderChildListRecycleAdapter also gets the application context, so it should receive the activity as well. That child adapter is also getting a click on the whole package row. The click stores the package on the application, as a tag tap does, and passes its order code on, so the screen can open its detail. That path also needs an activity context. Separately, OrderDetailActivity currently calls BusinessUtil.itemFunction with -1 as the status. It should pass the order's real status from the detail entity, so that actions behave the same there as from the list. I still need to check what else inside OrderListRecycleAdapter relies on the context type.

A test should open the order list on a given tab and find a row by its order code, such as 201705200001 on the payment tab. It should then tap 取消订单 and assert that a dialog is showing. Tapping the row itself should start OrderDetailActivity from the list activity. The test should repeat this on other tabs, to prove that all five adapters were changed. It should also tap a package in the examination screen and check that the detail opens.